The daily reminder does the opposite of what it should. The notification appears only while our own app is in front, and it stays silent when the user is in another app, which is exactly when it is needed. Two smaller issues are wanted too. Calling init again with a new title should update the scheduled reminder, not keep the old text. Turning reminders off with init(false) should be recorded, so that takeRemindContent reports the state as "false". The tests should pin all three behaviours.

Today NotifyReceive.isRunning returns true when the top task's package is different from ours. The receiver posts only when isRunning is false, so the reminder shows only when our own activity is on top or when no task is reported. The existing test in AutoRemindTest encodes this backwards rule. It puts "other.app" on top and expects no notification 100, then puts SDKLauncher on top and expects one. I plan to flip the package comparison in isRunning, correct its comment, and swap the two steps in the test. After that, SDKLauncher on top must post nothing, and "other.app" on top must post notification 100 that opens the main activity. I am renaming the test to match.

For re-initialising, the test calls init a second time with "New gift". It then reads the saved intent behind alarm().operation and expects lyn.com.sdklib_NOTIFICATION_TITLE to be "New gift". If the pending intent is reused without being updated, the old extras probably stay. So the way init builds it needs a look, and it probably needs to replace the existing extras.

For disabling, after init(true) and then init(false), the alarm must be gone, and takeRemindContent(app) must report REMIND_STATE as "false". I still need to check that the false branch of init actually stores that value and does not only cancel the alarm. cancelRemind must keep clearing the alarm as before. A case with no task reported at all should still post the notification; the receiver's comment says so, but I should confirm it.